The screen sweep test opens every activity the manifest declares with only an ad id and a user id. Some screens also expect a page address, and others cannot work at all without objects their caller passes in: a search, a category, or feedback items. Those screens fail in the sweep for reasons that have nothing to do with layout or button labels, and that noise hides real faults. The sweep should give screens a page to show and leave out the ones that depend on caller state.

Right now everyScreenLaysOutAndWordsItsButtons walks the package's activities, skips any whose name does not start with "com.zenrerio.adverts", and starts each one with an Intent that carries "AdId" 102L and "UserId" 2L. It then idles the main looper ten times and collects faults. A screen that reads a "Url" extra gets nothing, so it probably fails before it can even lay out. PriceCheckerActivity, RefineActivity and AdvertsLeaveFeedbackActivity need a search, a category or feedback items from whoever opens them. Launched bare, they throw or show nothing, and they get recorded as faults the sweep was never meant to catch.

For the URL, I'll add a "Url" extra that points at the test backend's about page, built from backend.baseUrl() plus "/touch/about". Screens that ignore the extra are not affected. I could build fake search, category and feedback objects for the three caller-dependent screens, but each needs its own model type and setup. That belongs with the job tests, which open those screens the way their real callers do. So I'll keep an explicit list of those three fully qualified names and skip them next to the package-prefix check. Matching on exact names means a renamed class quietly drops out of the skip, gets swept again and fails loudly, which is what we want.

I'll update the class Javadoc to say screens are opened with a page to show and that the excluded ones are covered by the job tests. The test should still show that every remaining screen lays out, scrolls and has wording on its buttons. It is worth checking that the job tests really do open the three skipped screens.